View models report API errors through several unrelated helpers, each from a different package. MyArticleVM uses ApiErrorHandler.handle, others use ApiErrorHandler.handleError, a top-level handle, or ApiTipsView.handleError. This makes error reporting inconsistent and hard to follow. Every view model should report failures the same way, through one entry point on itself, with the rest of the failure behaviour unchanged.

In MyArticleVM two error callbacks pass the throwable to ApiErrorHandler.handle(this@MyArticleVM, e), imported from errorhandling. The first is on the article list load, which then calls finishLoadMore with the last known hasMore. The second is on the guess-match check, which then calls dismiss. Sibling view models do the same job through differently named static or top-level helpers, so there is no single place to change how errors surface. I will switch each call to handleError on the view model itself, keep the qualified this@MyArticleVM inside the lambdas, and drop the errorhandling import. I am not adding another shared static wrapper, because a member call lets any view model see and adjust the behaviour.

I still need to confirm that handleError exists on the common base view model, presumably. I also need to check that it shows the same prompt the old helper did. The finishLoadMore and dismiss calls that follow must stay in place. A test should check that a failed list load still shows the error, does not end paging, and that a failed guess check closes the loading prompt.